When a user opens the QR code scanner for the first time and grants camera permission in the system dialog, the preview stays blank and nothing is scanned. The user has to leave the screen and come back before the camera works. Scanning should start right after permission is granted, with no extra steps. Also, returning to the screen repeatedly should not pile up duplicate surface listeners, which can start or stop the camera more than once.

Right now onResume calls initialiseDetectorsAndSources every time. That method adds a fresh anonymous SurfaceHolder.Callback to the surface view's holder and never removes the old one. Each resume leaves one more listener behind, so surfaceCreated and surfaceDestroyed can call startQRCodeScan and cameraSource.stop several times. The blank preview after granting permission has a different cause. startQRCodeScan probably asks for the camera permission when it is missing and returns. The system dialog does not destroy the surface, so surfaceCreated never fires again, and nothing retries the start once the user accepts.

To fix the buildup, I keep the callback in a field. Before registering a new one I remove the previous one, and I leave initialiseDetectorsAndSources where it is. For the permission, I override onRequestPermissionsResult. When the code is REQUEST_CAMERA_PERMISSION and the first result is PERMISSION_GRANTED, I set a flag. I don't start the camera inside that callback. It runs before the activity is fully resumed, and onResume follows it and re-creates the detectors and sources. So onResume checks the flag, clears it, and calls startQRCodeScan only if the holder's surface is valid. If the surface is not valid yet, surfaceCreated will start the scan later. I need to confirm that NonNull and PackageManager are imported.

A test should grant the permission from the dialog and check that the preview starts without leaving the screen. It should also pause and resume several times and check that the holder has only one callback, so the camera starts once and stops once. Denying the permission should leave the camera off and must not set the flag.